Removing a bookmark can crash the app when the bookmark's row is already gone from the database. Instead, removing an already-missing bookmark should quietly do nothing and still show the usual "Bookmark removed" confirmation, so that toggling a stale bookmark never crashes.

When state is 1, the code queries DatabaseHelper.TABLE_NAMES[2] for the ID whose NAME matches temp_name. It then calls cursor.moveToFirst() without checking the result and reads getInt from the cursor. If no row matches, for example because the bookmark was already deleted elsewhere or the state flag is stale, the cursor is empty. Reading from it then throws, and the removal never reaches cursor.close() or the Snackbar.

The smallest fix is to use the boolean that moveToFirst returns. I only read nid and call delete(nid) when a row exists. The close and the Snackbar stay outside that check, so they run either way. A row that is already gone means the user's goal is met, so I keep the same message rather than reporting an error. Other call sites that read a cursor the same way probably need a look. A test should remove a bookmark whose row is absent and check that nothing is thrown, delete is not called, and the Snackbar still appears.